Two things in the music list misbehave. When a song download fails partway, the half-written file stays in the download folder. The row then thinks the song is downloaded and hides its download button, and the user is charged coins anyway. A server that reports no content length also breaks the progress update. Separately, search only ever narrows. Deleting a character from the query keeps searching the previous result rather than the whole list. Failed downloads should leave the row downloadable, cost nothing, and show a failure message. Search should always cover the full list.

Both download AsyncTasks, the one writing to the public Downloads directory and the one writing to MusicActivity.dirDown, declare their InputStream and OutputStream inside the try. Any exception lands in a catch that only sets result to "false". Nothing closes the streams and nothing removes the file that FileOutputStream already created. getView decides whether to show imgDownload by checking whether "<title>.mp3" exists at that path. So a truncated file makes the row look downloaded forever. onPostExecute has an empty else branch for failure and then falls through to the coin update, so the user pays for a broken download. The progress line also divides by lenghtOfFile unconditionally. getContentLength returns -1 when the length is unknown, which yields negative percentages. A zero length would throw ArithmeticException, which the catch then reports as a failed download.

My plan is to hoist input, output and the target File out of the try so the catch can reach them. In the catch I close both quietly and delete the file only if output was opened. If output is null, FileOutputStream never created anything, and the file may belong to an earlier good download, so I must not touch it. A small static closeQuietly(Closeable) helper keeps this tidy, and it needs the Closeable import. I could have used try-with-resources, but the delete-on-failure step needs the File reference in the catch anyway. Keeping the existing structure also changes less in the success path. Progress is published only when lenghtOfFile > 0. Otherwise the download proceeds silently, and I'll note that in the existing comment.

In onPostExecute, the failure branch switches pDialog to an error: the title comes from R.string.download_failed and the alert type changes to SweetAlertDialog.ERROR_TYPE. It also makes imgDownload visible again, hides playState, and returns before the coin update. That string resource has to exist in the strings file. Both tasks get identical treatment, since they differ only in target directory.

The filter has two problems. performFiltering iterates mFilteredList instead of musicList, so the search is cumulative. It also assigns mFilteredList directly, and that method runs on the Filter's worker thread while getView reads the field on the main thread. I'll compute into a local `found`, iterating musicList, and return it in FilterResults. Assigning the field is left to publishResults, which presumably already sets mFilteredList from the results and notifies; I should confirm that. The empty-query branch keeps the ArrayList cast of musicList.

For edge cases: the server can drop the connection after headers, which happens after output is opened, so the file is deleted. The URL can be unreachable before output exists, and then nothing is deleted. If the title contains path pieces like "../escape", fileInDir presumably handles that; I'm not changing it.

Tests should cover a server context that sends the song and then throws. The row must keep its download button, the file must not exist, coins must be unchanged, and the dialog title must read download_failed. A helper that waits for either the success or failure title will make that simple. For search, calling performFiltering reflectively must not change the adapter count. Also, going from "SONG 2" back to "SONG" must widen the results back to all four rows.